Task-level variables should be substituted into a task's execution options, such as the provider host name in its RMS settings, and not only into its commands. Nothing in the tests guarantees this today, so a regression would go unnoticed and tasks would run against a literal placeholder host.

The other tests in BuildRunTest check substitution by running whole builds and reading the log, for example looking for "compiled rtval1". That covers command text but says nothing about the RMS data hanging off an ActivityData. I believe VariableProcessor.replaceBuildDataString also walks the execution options when it is handed a task's variable list, but I still need to confirm in that class that getRmsData() is really visited. Whatever that check finds, I want a test that pins the behaviour.

I will call replaceBuildDataString directly instead of starting a build. It is cheap, and it isolates the step that matters. The test sets up an ActivityData named "act" whose only variable is a task variable, HOST set to "buildbox". It sets the provider host name to "@HOST@", passes a minimal BuildDocument named "tvdoc" along with data.getTaskVariables(), and asserts that the host name comes back as "buildbox". Defining HOST only at task level, with no build-level variable, ensures the value can only come from the task's own list. No production code should need to change unless that confirmation turns up a gap.